In DispatchRunnable, the real-name auth dialog case sets the soft input mode with a bare number, 32. Nobody reading it can tell what keyboard behaviour is meant. The call should say plainly that the window pans when the keyboard opens, and the runtime behaviour must stay exactly the same.

In run(), case 7 casts target to RealNameAuthDialog, treats it as a BasePopupView, and calls setSoftInputMode(32) on popupView.dialog.window. The value 32 (0x20) equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans so the focused field stays visible instead of resizing. The literal hides that, and a later reader might "fix" it into the wrong flag. I'll import android.view.WindowManager and pass the named constant. It is a compile-time int with the same value, so behaviour doesn't change.

I considered OR-ing in a state flag such as an always-visible keyboard. That would change behaviour, so I'll leave it out. The `!!` on window also stays. If the dialog has no window, it will still throw as it does now. Nothing else needs to change. A quick check that the dialog's window reports adjust-pan after dispatch with type 7 would pin it down, though the constant swap is trivially equivalent.